The app's default typography is written against opaque names like q6_2, x_2, o_2.q and f_2.n. Nobody can tell from reading it what style, weight or font family is set. It should read plainly as Material typography with body1 at 16.sp, normal weight and the default font family, so the theme code is maintainable.

DefaultTextDefaults.typography currently builds a q6_2 with a single body1 override of x_2, using fontSize 16.sp, fontWeight o_2.q and fontFamily f_2.n. The doc comment even refers to "q6_2's default values." The intent is clear from the comment: set only body1 and leave every other style at the library default. The names are unclear, though, and they hide which real APIs are meant. Going by the named parameters, q6_2 is probably Compose Material's Typography and x_2 a TextStyle. I read o_2.q and f_2.n as FontWeight.Normal and FontFamily.Default. Before I commit to those two I should confirm them against the existing constants, because a wrong guess quietly changes how the text renders.

I'll use the public androidx.compose.material and ui.text imports directly instead of aliasing or wrapping the old names. AppThemeDefaults gets the same treatment, with MaterialTheme, Colors and lightColors. That matters because it passes this typography into the theme call, so both files need to agree on the Typography type. I'll also update the comment so it names Typography. A check worth keeping is that typography.body1 has 16.sp, normal weight and the default family, and that another style such as h1 still equals a freshly built Typography's value.